The purchases screen view model no longer builds against the current APIs of the code it depends on. The repository's paging arguments, the A/B testing flag accessor, the UI state classes for the list, header, filters, segments and dynamic banner, the config manager's header description call, the due purchases data source and the view model factory signature have all changed shape. Other screens are being brought in line with the same changes. I want this screen compiling again with exactly the same paging, filtering, header and banner behaviour as before, so the purchases tab keeps working.

Today the view model pages purchases by calling `purchasesRepository.getList` with `PurchasesRepository.Args(startIndex, pageSize, search)`. A refresh loads from index 0, and loading more starts at `purchases.size`, both with `PAGE_SIZE`. It calls `isOldWishlistDesign()` as a function in several places to choose between the chip design and the config-driven header description. It builds `FilterUiState`, `HeaderUiState.Result`/`Loading`, `ListUiState.Success`, `SegmentsUiState`, `PurchaseScreenUiState` and `DynamicBannerUiState.Visiblity` with named arguments. None of these calls match the current declarations, so the class fails to compile even though its logic is fine.

The cause is a set of renames in the collaborators. The paging args are now `offset` and `count`, and the refresh flag on `getList` is `forceLoad`. `isOldWishlistDesign` is now a property. `FilterUiState` takes `count`, `isOldFilterWishlist` and `isWishlist`. The header states take `transparent` and `description`. The list state takes `lakh`. Screen state and segment state take `segments`. The banner state takes `dynamicBanners`, `banner` and `dynamicBanner`. `getHeaderDescription` wants `filter`, `screenKey` and `segmentKey`, and the due purchases source exposes `getAll()` instead of an `all` property. The sibling view models for auctions and the purchase detail are being adjusted for the same kind of renames, so I'm matching what the other call sites now use.

I'm fixing the call sites rather than adding old-name overloads or aliases to the collaborators. Those names are used across several screens, and keeping two spellings would only invite drift. Named arguments stay named, because these classes carry several booleans and strings side by side. Positional arguments would compile silently if two same-typed parameters were ever swapped, for example `transparent` and a flag. That is also why I map `isOldFilterWishlist` from `isOldWishlistDesign` and `isWishlist` from `filterByWishlist` deliberately, not by position.

Two signature changes carry a little more weight. `onFiltersSet` now takes nullable `screen` and `segment` to match the interface it overrides. The guard `screenKey == screen && search.segment == segment` still rejects results meant for another screen or segment. A null coming in is simply compared with `==`, so nothing else in that method needs to change. The factory's `create` moves to `<T : ViewModel>`, which is probably what the current lifecycle `ViewModelProvider.Factory` declares. The unchecked cast stays as it is. I'm also importing `CopyButtonState`, `FilterChipsUIStatus` and `PurchaseScreenUiState` explicitly from `PurchasesScreenViewModel` so the simple names resolve unambiguously. The auctions screen has its own types with the same simple names, such as `FilterChipsUIStatus`.

Behaviour has to stay identical. Load-more still passes `purchases.size` as the offset, a refresh still passes 0 and forwards its `refresh` argument as `forceLoad`, and the footer logic around pages shorter than `PAGE_SIZE` is untouched. `updatePaymentFooter` still keeps only the due purchases whose `purchase` is in the current list. Whether other users of the due purchases source or the repository args still use the old names needs a look across the project.

A test should pin the repository arguments. The first load uses offset 0, count `PAGE_SIZE` and `forceLoad` equal to the refresh flag, and paging uses the current list size as the offset. It should check that `onFiltersSet` ignores a mismatched or null screen or segment and applies a matching one. It should also check that, with the old wishlist design on, the header description comes from `configManager.getHeaderDescription` with the search's filter, screen and segment, and no chip status is posted.